Whether a user sees the Picture Quiz home tile is decided today by a dedicated "picture quiz user" check on the permission manager. That does not match how other optional features, such as the dictionary and ICD-10 items, are now gated: by whether the user's credentials allow the feature's environment. Picture Quiz should follow the same environment-based rule, so tile visibility is consistent.

In TileItemMgr, the Picture Quiz tile is gated in three places by Epoc.getInstance().getAuthPermissionManager().isPictureQuizUser(). When the tiles are refreshed, a missing tile is appended at the end of the list. When the saved item list is filtered, the tile is removed for users who lack access. When the default layout is built, it is placed right after the Calculators tile. Elsewhere, gating is moving to Epoc.getAuthCredentials().isEnvAllowed(...). For example, AppSettings.isSpecialEmpty now counts dictionary and icd10 items by their category's environment. I'll switch all three Picture Quiz checks to isEnvAllowed("pictureQuiz"). They must change together, or a tile could be appended in one path and stripped in another.

The environment name "pictureQuiz" also has to match what the credentials actually report. That still needs a look. I'm keeping the tile-building logic as is, including the placement fallback when Calculators is missing or at index 0. Other callers of isPictureQuizUser probably need the same switch. Tests should pin down that the tile appears in all three paths when the environment is allowed, and is absent or removed when it isn't.